The factory classes, ContextInjectedFactory among them, are typed against the unclear short names h.c.b and j.a.a. That makes them hard to read and hard to wire up. They should be declared against the standard Dagger Factory and javax.inject Provider types, so their contracts are plain.

ContextInjectedFactory implements b<InsertUrlFactory> and keeps an a<Context> contextProvider, which its constructor and static create() both accept. The names h.c.b and j.a.a say nothing about what they are. Judging by the usage, with get() on the provider and a factory producing instances, b is probably Dagger's Factory and a is probably javax.inject.Provider. I want the real types in the imports and signatures so the binding contract is readable. Other factories in the project have the same problem, so the same retyping has to reach all of them for consistency.

I won't add adapters or wrapper types. A direct import swap keeps behaviour identical: the constructor still only stores the provider, and create() still returns a new ContextInjectedFactory. This is a type-level change, so probably the main check is that callers of create() now pass a Provider<Context> and the module compiles. A small test could confirm that create() returns a Factory instance.